SetFlagAction implements an unclear interface, ValueHolder2, and types its relay key provider as SuspendFunction3. Neither fits how Compose and Kotlin callers hand over lambdas. It should work as a plain no-arg callback taking an ordinary three-argument function, so callers can pass standard Kotlin function values directly.

Right now SetFlagAction implements ValueHolder2. It keeps relayKeyProvider as a SuspendFunction3 along with two MutableState fields and a variant byte. Its body reads valueState and actionProvider as State, copies the provider into a local, and switches on variant. The class works as a zero-argument action, which is exactly what Kotlin's Function0 is. So I want it to implement Function0 directly and not go through an interface whose meaning is unclear. Callers such as click handlers can then take it as-is. The provider is the same kind of case. Its type should be kotlin's Function3 so that ordinary lambdas fit, and not SuspendFunction3.

The field, the constructor parameter and the local in the body all change type together. Nothing else in the logic needs to move. I also need the imports for MutableState, State, Unit, Function0 and Function3. Other code that builds a SetFlagAction or calls it through ValueHolder2 probably needs a look and an update. A test should build an instance for each variant and invoke it as a Function0. It should check that the provider and the states are used the same way as before.